The job that deletes a user session on the server is written against unclear one- and two-letter names: the base class, the params type, the retry type, the JSON body type and their methods. Nobody can tell from reading it which hook runs the request or what the retry policy does. Its retry handler also builds a backoff value and discards it. The job should read in terms of the job queue and Gson, keep its current behaviour, and retry with exponential backoff. It should match the other upload and delete jobs.

Right now DeleteUserSessionJob extends i_2 and builds its params as an o with priority 1, then calls i() and h() on it. It overrides n() to build a c.e.c.o body and call the API service, and s() for retries. It also has empty l() and m() overrides. From how the sibling jobs use them, these probably map to the job queue's Job, Params with requireNetwork and persist, onRun, shouldReRunOnThrowable, onAdded and onCancel. The body type behaves like Gson's JsonObject, where u(...) adds a string property.

The real defect sits in s(). It creates new q(true), calls d(true) on it, and then calls q.a(i, 5 * 60 * 1000l) as a bare static call whose result goes nowhere. The job returns the plain constraint, so the backoff that call computes never reaches the queue. I want shouldReRunOnThrowable to return RetryConstraint.createExponentialBackoff(i, 5 * 60 * 1000l) directly, with setApplyNewDelayToGroup(true) on it. That keeps the "apply to group" intent and makes the delay take effect. I could keep the old shape and only assign the static result, but building from the factory is clearer and matches what I'm doing in the other jobs.

Everything else should stay the same. The job still ignores the response and never touches a local repository, as its doc comment says. sessionId is still sent through String.valueOf so it goes out as a string whatever its type on Session. onAdded and onCancel stay empty. The other jobs, such as UploadSessionImageJob, DeleteUserDeviceJob and UploadUserDeviceJob, get the same treatment. In the two device jobs the repository calls also move to removeDeviceLocal and addDeviceLocal, so that part needs a look alongside this job even though this job makes no repository call.

A test should check that buildDeleteSessionBody yields a JsonObject whose sessionId property is the string form of the session id, including when the id is numeric. It should also check that shouldReRunOnThrowable returns a constraint carrying an exponential delay computed from the run count and the 5 * 60 * 1000 ms argument, with apply-to-group set. Finally it should check that createParams requires network and persists.